IconProgressBar reads its XML attributes by bare numeric positions. Those positions only match the current ordering of the styleable declaration, so adding, removing or reordering an attribute would silently read the wrong value. Attribute reads should stay correct no matter how the styleable is declared.

In the init block, IconProgressBar obtains the IconProgressBar styleable and reads drawablePaddingPx from index 0, the no-progress drawable from 2, the progress drawable from 4, maxProgress from 1 (default 5) and progress from 3 (default 0). A comment says these indices follow the declared order. That ordering is generated by the build and is not something the code controls. If the declaration is reordered or another attribute is added, these reads would quietly pull the wrong value. That could mean a drawable read from a dimension slot, or a padding read from an integer slot. There would be no compile error.

The fix is to use the generated constants, such as R.styleable.IconProgressBar_drawablePadding and IconProgressBar_progress, instead of literals. Replacing the literals removes the dependence on the ordering, so I also drop the comment that asserts it. Everything else stays as it is: the read order (drawables before maxProgress, because icons copy the drawables when they are created), the defaults, and the recycle in finally. NamedTextInputView gets the same treatment, including its comments that describe indices. A test should inflate a layout that sets every attribute and check that each value arrives.